Several helpers in the shared fragment base class fail or leak resources in ordinary use. If a fragment shows a progress dialog while another is already up, the first one stays on screen and can no longer be dismissed. Hiding the dialog can crash when no image view was set up. The push-notification call builds a new network queue every time it runs. Adding a fragment crashes when there is no current fragment to hide. The two language lookups crash unless some other method has set up the API service first. All of these should just work, in any order.

Today `progressDialog` is a single static field that every fragment shares. `showProgressDialog` and `show360ProgressDialog` overwrite it with a new `ProgressDialog` and never look at the old one. If a dialog is already showing, it is orphaned: non-cancelable and out of reach of the hide method. Before each of the two show methods creates a new dialog, I will dismiss the existing one when it is non-null and showing. The field comment also has to change, because it currently describes the orphaning behaviour. The hide method already null-checks `progressDialog`, but then calls `imageView.setImageDrawable` with no check. `imageView` is only assigned inside the show methods, so calling hide before any show throws. I will guard that call with a null check.

The push-notification method calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads. I will keep one static `RequestQueue`, create it lazily, and build it from `context.getApplicationContext()` so a static field does not pin an Activity. A new queue per call is the other option the code points to, but that is exactly what leaks. The request itself and the ignored response and error handling stay as they are. I will update the comment to match.

The fragment-adding helper calls `ft.hide(currentFragment)` unconditionally. When the first fragment goes into an empty container there is nothing to hide, and that call probably throws. I will wrap it in a null check and leave the add, the back-stack entry and the commit unchanged.

`getLanguageMessageApi` and `getLanguageApi` both call `mAPIService.getmessage`. `mAPIService` is an instance field that only `extend` and `BannerClick` assign, so calling either method first gives a null pointer. I will assign `mAPIService = ApiUtils.getAPIService()` at the top of both, the same way those two methods already do. That avoids depending on call order. Doing it in the constructor or `onAttach` would also work, but this keeps the change local and matches the existing pattern. I should still check whether `getAPIService` builds a new client on each call; if it does, this adds some cost per call, but it is no worse than what `extend` already does.

Tests should pin down these cases: showing two dialogs in a row leaves only the second one showing; calling hide with no prior show does not throw; two push-notification calls reuse one queue; the fragment-adding helper works with a null current fragment; and either language method works on a freshly created fragment.